The add-bridge pairing fragments each reach the shared pairing state through their own accessor: fragmentViewModel, pairInfo(), pairData() or bridgeViewModel(). That makes the flow hard to follow and easy to get wrong. Every step should read pair type and pairing progress from one common view model.

In the check-location fragment, onNextConfirm branches on fragmentViewModel.pairType. The view setup picks stepper_6_2 or stepper_6_1 for SoftAP from fragmentViewModel.pairingStarted. Sibling steps read the same facts through other accessors. The power-on step uses pairInfo().pairType() and pairInfo().isReconfig. The Bluetooth scanner uses pairData().isRebinding and pairData().deviceId. The Wi-Fi list uses bridgeViewModel(). Each name probably goes through a different path to what should be one pairing state, so a value written in one step may not be what another step reads. I am moving every step onto the shared viewModel property of AddBridgeFragment.

In this file only the accessor changes, and the branch logic stays as it is. I need to confirm that viewModel exposes pairType and pairingStarted with the same meaning fragmentViewModel had. This matters most where pairingStarted replaces isReconfig or isRebinding in other steps. The other fragments change along with this one. A test should check that SoftAP reconfiguration shows stepper_6_2, a fresh SoftAP add shows stepper_6_1, and Bluetooth shows stepper_5_1.